The episode repository test builds its API client without a locale service, passing null where the app always supplies one. That leaves the test running a client setup the app never uses, and it may break as the client relies on locale. The test should use a real locale service.

Right now the test constructs ApiClient with the OkHttpClient, the mock server's base URL, a user agent, the app id "43060", null for the locale, and the bus. ApiClient keeps a LocaleService field, and its request building is being reworked alongside the repositories. It probably now uses the locale service on every request, so a null there would likely fail or skip code the app always runs. Passing a real LocaleService built from the test's context and bus, with null as its third argument, is the smallest way to match how the app builds the client. Stubbing ApiClient or adding null checks inside it would only hide the difference.

I still need to check what LocaleService's constructor does with that null third argument. The rest of the test setup, including the UserManager, ShowRepository and EpisodeRepository wiring, stays the same apart from this argument and the new import. The test should confirm that loading episodes for show 501 still works end to end with the real locale in place.